The checkbox and slider drawing and drag lambdas still depend on a set of project-local helper types: a home-grown float interval, a custom coerce helper, an animation factory's interpolation, an observable-value wrapper, and older colour and fill-style classes. These are being retired in favour of the standard Kotlin and Compose equivalents, and other code is moving with them. This code needs to follow, so that it no longer pulls in the old helpers. Checkbox painting, check-mark animation, slider value mapping and tick snapping must all behave exactly as they do now.

Three branches of this lambda matter here. The first paints a checkbox. It reads the box, border and check colours as a `ColorValue` and takes its `packed` long. It uses `ColorValue.sameColor` to decide whether one filled rounded rect is enough or whether a separate inset fill and a border stroke are needed. The fill uses `FillStyle.DEFAULT`, and `AnimationFactory.lerp` blends the check-mark points toward the centre. The second branch handles slider drags. It casts its sixth capture to `FloatInterval` and clamps the raw offset with `ExtentFunction.coerceIn`. It maps the clamped pixel position to a fraction, then into `valueRange.start..valueRange.end` through the same lerp. The third branch snaps the drag to the nearest tick, again using that lerp to turn tick fractions into pixels.

Nothing here is broken in behaviour. The problem is the dependencies. The project is moving to the standard types, so the colour type now lives in `graphics`, the fill style in `drawing`, and observable state is Compose's `State`/`MutableState`. I want this file to stop referring to `app.intervals`, `app.ranges` and `animation.AnimationFactory`, and to use the `app.graphics` and `app.paint` fill type no longer.

For the state types I plan to import Compose's `MutableState` and `State` under the existing local names `MutableObservedValue` and `ObservedValue`. That keeps every cast in the body unchanged and shrinks the edit. I could rename each use site, but that touches many lines for no gain in behaviour. For interpolation I'll call Compose's `lerp` from `androidx.compose.ui.util` directly instead of keeping a delegating wrapper. The interval becomes `ClosedFloatingPointRange<Float>`, which means reading `endInclusive` in place of `end`. The clamp becomes the Kotlin `Float.coerceIn` extension. On the new colour type I'll read `value` where the old code read `packed`, use `same` where it used `sameColor`, and use `FillStyle.INSTANCE` where it used `DEFAULT`. I still need to confirm that these members carry the same meaning: that `value` is the same packed long and that `same` compares the same way.

There are edge cases. The Kotlin `coerceIn` throws when the minimum exceeds the maximum. I need to check whether `ExtentFunction.coerceIn` tolerated an inverted `minPx`/`maxPx`, because if it did, a degenerate layout could now crash. The zero-width pixel range is already guarded further down by the `range` check that yields fraction 0, so that path stays as it is. The cast to `ClosedFloatingPointRange<Float>` checks only the interface because of erasure, so a caller passing a range of another element type would fail only when reading `start`. I also need to confirm that Compose's `lerp` uses the same start-plus-fraction formula, so that the check-mark geometry and tick positions do not shift.

Other code has to change too. Whoever builds this lambda must now supply a `ClosedFloatingPointRange<Float>` as the sixth capture and Compose state objects for the colour and fraction captures. The call sites and any remaining references to the retired helpers elsewhere probably need the same migration, and that still needs a look.

Tests should pin down the slider example from the comment: pixel bounds 0..200 with a clamped offset of 50 and a value range of 0..10 should give 2.5. They should also cover the endpoints, so that an offset beyond the bounds clamps to exactly the range end, and a zero-width pixel range gives the start value. For snapping, an offset between two ticks should land on the closer tick's pixel position, and an empty tick list should leave the offset alone. For the checkbox, equal box and border colours should draw a single rounded rect, and different colours should draw the inset fill plus the stroked border.